Across the app, callback and adapter overrides still use meaningless parameter names such as arg0, arg1 and arg2 in onPageSelected, onLoadingComplete, getItem, getView, onItemClick, onClick and similar methods. This makes the code hard to read and review. Rename them to descriptive names that match what each parameter is, without changing any behaviour.

In DriftEBookDetails, the ViewPager listener's onPageSelected takes arg0 and compares it against 0 and 1 to click drifting_trail_layout or drift_comment_layout. The image loader's onLoadingComplete takes (arg0, arg1, arg2) and stores arg2 into bg. The fragment adapter's getItem returns fragments.get(arg0). None of these names says what the value is. I'm renaming them to position, imageUri/view/loadedImage and position, which follow the usual Android and image-loader naming. I'm only renaming parameters and their uses inside each method, so nothing else has to change. I'm not adding locals or reshaping the bodies.

The same sweep covers other classes: HandBookQRCode, the collaboration adapter and activity, BookCommentFragment, DriftRankingFragment, BookFilterPopWindow, and a task-list response where str/str2 become groupDate/nextDate. One thing to check is that no new name shadows a field or an outer local that a body relies on. An inner `position` inside the watcher's afterTextChanged is one example, and the captured final position in getView is another. Those scopes need a careful look. There is no new behaviour, so a clean compile plus the existing page-switching and list behaviour staying as it is should be enough to test.